The report cell type is being renamed from ReportCell to CellValue, and the package is settling on com.lorlator.util.cell. Generators across the reporting code are being moved over to the new name. UserAttributeReport still declares its row arrays and its fillRowCells helper in terms of the old type, so it no longer lines up with the rest of the generators. It should build its rows with the same cell type as the others, with no change in what the report outputs.

UserAttributeReport imports ReportCell from com.lorlator.util.cell and uses it in three places. The branch where sameUsers is null builds its rows with it. The loop over each contactGroup in sameUsers builds one row per group with it. The private fillRowCells helper also takes its row array in that type. The cells themselves come from ReportCells.text(...), and that factory call stays as it is. Other generators, such as ReportDataQuery, GeneratorR309 and GeneratorR139, now import CellValue from com.lorlator.util.cell, so this class is out of step. Once the old type is retired, it probably won't compile.

The fix is a type rename. I swap the import to com.lorlator.util.cell.CellValue, change both `new ReportCell[columnCount]` allocations, and change the fillRowCells parameter. I'm keeping ReportCells.text rather than switching to CellFactory like the other files, because that is a separate choice. I still need to confirm that ReportCells.text returns something assignable to CellValue. I also need to check whatever consumes these rows downstream, such as a writer or row-add method, since it probably needs the new element type too. No logic changes, so the indexing through extraColumnStartArrayIndex and the empty-text fillers behave the same. A test should confirm the report still compiles and produces the same rows, both for users with no sameUsers entries and for users with several contact groups.